When the server cannot be reached, the offer screens (OfferActivity, OfferActivityJp, OfferActivityJeyam) and OrderCart leave their "please wait" dialog open indefinitely, blocking the user. The wait dialog should close whenever loading finishes, including on connection failures, so the screen stays usable.

In the offer activities and OrderCart, the background task's completion handler calls vDialog.dismiss() only inside an inner block. From the surrounding lines, that block probably runs only when a response actually arrived. If the request fails before that point, as with a refused connection, the handler skips that branch and the progress dialog never closes. The fix is to move the dismiss call out of that block so it runs once at the end of the handler on every path. I prefer this to adding dismiss calls to each failure branch, because branch-by-branch fixes are easy to miss. The same move applies to all three offer activities and to OrderCart.

For the test, I make the server unreachable. I close a ServerSocket to get a free port and point http.proxyPort at it, so connections are refused. Then I open each screen and assert dialog().isShowing() is false. I restore the original proxy port in a finally block so other tests are not affected.